The product header view holder, like much of the UI code around it, refers to the support library's fragment activity through the unclear one-letter type `z`. Nobody reading the code can tell what the bind method expects. The code should name the real support `FragmentActivity` type everywhere so its contracts are readable and consistent with the rest of the project.

Right now `ProductHeaderViewHolder` imports `android.support.v4.app.z`. It stores that as its `context` field, which every click handler and tracking call reads after each bind. Both `bindProductDetailHeader` overloads take it as their first parameter. The short overload forwards with false for both shipping flags. That behaviour stays as it is. Only the parameter and field types are in question. The holder's callers, such as `ProductOfferAdapter`, hold the same `z`-typed context and pass it through, so the holder has to move in step with them.

I'm renaming to `FragmentActivity` in one sweep across the adapters, view holders, managers, utilities and activities rather than adding a wrapper or alias. Mixing the two names would force casts at every call boundary. `OverflowMenuUtil`'s cast of a plain `Context` still throws for non-activity contexts, and that is untouched here. The remaining files using `z`, `al` or `an` still need a look so nothing compiles against the old names. A test only needs to confirm the module builds and that binding the header with a real `FragmentActivity` populates the views as before.